Every method on the shared base class for spreadsheet projections throws UnsupportedOperationException. Nothing that builds on it can work: listeners cannot be attached, batch format changes cannot be begun or ended, and the scale and display options (notes, input cells, default grid lines, row and column headers, ignoring filters) can be neither read nor set. The base class should keep this state with sensible defaults. It should tell listeners when the scale changes and when the outermost batch of format changes ends, so that concrete projections and their views can run and refresh correctly.

At present the abstract projection base is only a skeleton. addListener, removeListener, the three batch-format methods, getScale and setScale, and each display-flag getter and setter all throw UnsupportedOperationException. Projection extends this class and is being filled in alongside the matrix, item and category classes. Until the shared state lives here, no projection can be constructed and used, because anything that touches scale, listeners or the flags fails immediately.

For listeners I use a CopyOnWriteArrayList of QFullProjection.Listener. Views probably add or remove themselves while an event is being delivered. A plain ArrayList would throw ConcurrentModificationException in that case, and a copy-on-write list just iterates a snapshot. The matrix class uses the same kind of list for its own listeners, which keeps things consistent. I also add a protected tellListeners(Consumer) helper so that subclasses such as Projection can fire their own events the same way and need no access to the list itself.

Batch format changes get a depth counter. isInBatchFormatChange reports depth above zero, begin increments, and end decrements and notifies batchFormatChangeDidEnd only when the count returns to zero. That makes nested batches work: an inner end does not trigger a repaint partway through an outer batch. One edge case is an unmatched end. It drives the counter negative and sends no event. I am not guarding against that here, so callers have to pair their calls.

The scale starts at 1.0, which is the natural unzoomed value. setScale stores the new value and sends propertyDidChange with QProjection.scale and the old and new values boxed as Double. That brings in the QProjection import. The event fires even when the value is unchanged. I am keeping it simple instead of adding an equality check, because listeners are expected to treat a same-value change as harmless. The display flags default to what a fresh sheet usually shows. Notes, default lines, and row and column headers are on. Showing input cells and ignoring filters are off. Their setters only store the value and notify no one. The scale is the only projection property that the listener interface is tied to here, and any extra notification for the flags can come later if a view needs it.

An alternative would be to put this state directly in Projection, since that is the only concrete subclass I am working with. But the class comment says this is what every projection keeps, and QInternalFullProjection declares these accessors. Keeping them in the base means any other projection type gets the same behaviour for free. The counter and the fields are plain, unsynchronized ints, doubles and booleans, so projections are assumed to be driven from a single UI thread. Only the listener list has to tolerate re-entrant changes.

Tests should pin down several things. First, the defaults: scale 1.0, the flags as listed, and not in a batch. Each setter's value should come back from its getter. A registered listener should get exactly one propertyDidChange with the old and new scale, and a removed listener should get nothing. For nesting, two begins followed by one end should leave isInBatchFormatChange true with no event, and the second end should fire batchFormatChangeDidEnd once with the projection as the argument. Finally, a listener that removes itself during a callback should not break delivery to the others.